The unsupported-country dialog binding exposes its close icon and action text as closeDialogIcon and goOpenText. Those names don't match the naming now used across the project's bindings, and callers need to use the new names. The dialog's behaviour must not change.

Today DialogUnsupportCountyLayoutBinding holds rootView, closeDialogIcon, notificationIcon, goOpenText and notificationContentText, and its constructor assigns each parameter to the field of the same name. The rename covers only the two interactive views: the close ImageView becomes btnClose and the TextView that leads the user on becomes btnConfirm. I leave the constructor parameter names as they are and only point them at the renamed fields. That keeps the argument order and types the same for whoever builds the binding. notificationIcon and notificationContentText keep their names.

Some other bindings across the project are being renamed to prefixed names, so this one should follow the same pattern. Any caller still reading closeDialogIcon or goOpenText will stop compiling, so the dialog class that uses this binding probably needs updating. The layout ids should also be checked to see that they still map to these fields. A test should inflate the dialog and confirm that btnClose and btnConfirm are non-null and that their click handlers still close and confirm as before.